The survey tablet screen still talks to the survey backend over plain HTTP, both when it fetches a survey and when it posts the answers back. Every backend call the app makes, including in this screen, should go over HTTPS, consistent with endpoints already using it, such as the device registration call. The survey's behaviour and paths should otherwise stay exactly as they are.

In EncuestasTabletFragment, urlWs is built from a literal http prefix. It has two variants: one when idUserDevice is empty, and one that adds an idUserDevice segment. Further down, the background task that saves results creates a DefaultHttpClient and sends an HttpPost to a literal http saveresult address, with the X-API-KEY header set. The host and paths are right. Only the scheme is wrong, so I'll change both urlWs variants and the saveresult post to https and leave everything else as it is. Pulling the base address into one shared constant is tempting, since the same prefix is repeated across two classes. But doing that would touch far more code than this pass needs, and it can come later.

The same literals live elsewhere: EncuestasActivity has identical getsurvey and saveresult strings. The list-surveys activity, the loyalty fragment, the quality questionnaire mailer and the ranking test helper also build http addresses, so they should switch in the same pass, along with any other files that carry such prefixes. I still need to confirm that DefaultHttpClient's default https handling accepts the servers' certificates on the Android versions we support. A test should assert that both urlWs branches and the saveresult target start with https while keeping the same host and path segments.